On the course page, switching to a tab such as 评价 can cut off the tab's list. A rating row shows only down to its avatar, and the rest of the row is clipped below the pager's edge. The tab pager should always be tall enough to show its tallest page in full, even when the page gives it an explicit height on each tab change.

CustomViewPager measures its children with an UNSPECIFIED height and takes the tallest one, but only when the incoming height spec is not EXACTLY. The course page probably sets a fixed height on the pager each time the tab changes, and it measures that height before the new tab's list has loaded. The spec then arrives as EXACTLY, the max-child branch is skipped, and the pager keeps a height that is too small for the loaded rows. So the 评价 rows get clipped.

I could change the course page so it re-measures after the list loads. But that ties the fix to the loading timing, and the pager is already meant to size itself. So I'm dropping the mode check and always measuring the children, then passing an EXACTLY spec of the largest height to super. The caller's height is then ignored. That is intended here, but anything else that uses this pager with a fixed size should get a look. With no children the height becomes 0, as it did before in the wrap_content case. The class comment needs to describe the new behaviour. A test should open the 评价 tab, find a rating row and check that its bottom, mapped into the pager's coordinates, is at or above the pager's height.